Several catalog converters and services still use raw-type casts, such as a raw Serializer cast or redundant String casts, that bypass generic type checking. I want these casts gone so that the compiler checks the types, the warnings disappear, and a mismatched serializer fails at compile time rather than at runtime.

AncestorsCatalogObjectConverter passes "ELEMENT_ANCESTORS_V3" and an AncestorsSerializer to the SinglePartConverter constructor through a raw Serializer cast. The comment beside it admits that the cast switches off generic checking, so only convention keeps the serializer matched to Ancestors. This probably means the constructor's parameter was not typed generically at first, or that the serializer's declared type did not line up. Since the generic signatures now evidently match, the cast can go, and the import of desklight's Serializer goes with it. The key stays the same. I then trim the comment so it only explains the key.

I'm doing the same cleanup in the related places. SecurityEntryCatalogObjectConverter drops its raw cast. ServicesInfoService drops the String casts on getPart(...).getData() and on the abstracts, and the String[] casts on the cloned tags. MetadataModelCatalogDataSource, DefaultPolindexExportService and BookPublisherView get the same treatment. Behavior should not change. The real test is that everything compiles without unchecked warnings, and that an Ancestors round-trip under ELEMENT_ANCESTORS_V3 still works.